Several test classes each carry their own copy of a "pump the main looper until something is true, with a deadline" loop, and the copies disagree. Some fail with "timed out". The SkinTest and one TapeListTest loop silently give up at the deadline and let later assertions fail confusingly. Phone's helper only accepts a boolean flag. I want one shared wait that takes any condition and its own deadline, and fails clearly on timeout.

Today Phone.idleUntil takes a boolean[] and loops for 60000 ms, idling the main looper and sleeping 10 ms, then throws "timed out" if the flag never flipped. TaggingTest and CategoriesTest each define a private until(Callable<Boolean>) with 20000 and 60000 ms deadlines that assert inside the loop. TapeListTest and TapeEditorTest have waitTask loops on the latest dialog's isShowing. The inline loops in SkinTest.done and TapeListTest stop at the deadline without failing at all. I'll replace idleUntil with a public Phone.until(Callable<Boolean>, long timeoutMs). It checks the condition first, throws AssertionError("timed out") once the deadline is passed, and otherwise idles and sleeps. Each caller passes its existing timeout. scan's flag becomes a Callable reading done[0]. A Callable fits better than widening the boolean[] trick because the conditions read live state such as isFinishing() or dialog visibility.

Because call() can throw, until and its callers (scan, waitTask, back) must declare throws Exception. Variables captured by the anonymous classes must be final, so SkinTest.done's activity parameter needs final, and TapeListTest's s probably does too. Tests should pin down that a condition that never holds fails with "timed out" rather than falling through, and that the existing flows still pass.